CropCircleTransformation currently relies on a project-local circle-crop helper and a charset constant from CacheKey. These should go so the transformation depends only on Glide's own circle-crop and the standard transformation charset. That cuts duplicated code and keeps output and cache keys consistent with Glide.

Right now transform hands off to BitmapTransformUtils.cropCircle with the pool, the source bitmap and the target size. updateDiskCacheKey encodes ID using CacheKey.CHARSET. Both are in-house pieces that duplicate what Glide already provides. TransformationUtils.circleCrop takes the same pool, bitmap, width and height, so it can replace the call directly. BitmapTransformation, which this class extends, probably exposes a CHARSET through Glide's Key interface, so the charset reference can drop the CacheKey qualifier. I need explicit imports for BitmapPool and TransformationUtils. Using Glide's helper avoids keeping our own circle code in step with pool reuse and bitmap config handling.

Other transformations probably still call BitmapTransformUtils or CacheKey.CHARSET, so those need a look before deciding whether the helpers can be deleted. If the two charsets differ, disk cache keys change and earlier cached circle crops are missed once, which is acceptable. A test should check that the output bitmap matches the requested size, has transparent corners, and gives a stable cache key for ID.